The shared helpers used for logging, stack-trace formatting, request building and form posting sit under a class named CloudApi, but most of them have nothing to do with the cloud API. Callers across the app, this chart-summary model among them, should reach them under a name that fits their general purpose.

In ChartSummary, the JSON-building path catches any exception and calls CloudApi.logError with the persistence context, the tag "ChartSimplifiedForList", the message "JSON error" and CloudApi.stackTraceToString(ex). It then returns the partly filled object, so callers never see the exception. The helper class is being renamed to AppUtils in app.chart2. This file only needs its import and those two calls updated; the catch behaviour and the returned object stay exactly as they are. A shim that keeps CloudApi forwarding to the new class would avoid touching callers, but it would leave two names for the same helpers, so I am updating every caller directly.

Other callers move at the same time. AspectValue, ChartListFetchTask, DeleteChartTask and SolarReturnChartTask use logError, stackTraceToString, postForm, buildRequestJson, buildPurchaseJson and the image and planet-index lookups. Any remaining CloudApi reference probably breaks compilation, so the whole project still needs a search. No new test is needed beyond a build and a check that the tag and message given to logError here stay unchanged.